The home screen's footer offers links to contact and to the website, but no way to reach the site's pages. When the site has its pages area switched on, the footer should also link to those pages, so users can find them from home.

Today the footer branch of HomeSectionContent, which covers any kind other than the header, draws a "contact us" button wired through Layout.remember to a RouteNavigation on the viewModel. After that it draws the website link when links.website is not null. Nothing in it leads to site pages. I want a sibling button placed right after the contact one. It should use the same M.x1_2.h call shape and the same changed flags, with a RouteNavigation whose route index opens the pages screen. I'm using 13 for that index, but whether 13 really maps to the pages route in RouteNavigation still needs a check.

The button should appear only when viewModel.config.isAreaEnabled("pages") is true, the same way other areas are gated, so sites without pages see no dead link. It needs its own remember key and composable key, distinct from the contact ones, so the two don't collide in composition. A R.string.pages resource has to exist. I'll also update the class comment to list site pages. A test should check that the button shows only when the area is enabled, and that tapping it navigates to the pages route.